The flag splash logo, and the flag logo beside it, only treat a display as the "BackgroundToBasisFullDisplay" type when the caller passes the very same string instance as the literal in the code. If the display type string is built at run time, read from settings, or comes through any other path that yields an equal but separate string, the full-display rules are skipped. The basis image can then count as standing out, and the color decision runs as if this were not the full display. The display type should be recognised by its text, whatever its origin.

In FwaFlagSplashLogo, the flag that says whether the basis image stands out is built from the basis and background colors differing in red, green or blue. It is combined with a check that typeOfDisplay is not "BackgroundToBasisFullDisplay". Two calls to colorDecide.NextColorDecide also pass typeOfDisplay == "BackgroundToBasisFullDisplay" as their last argument: one in the early path taken when the basis image does not stand out, the browser text is not hit, or the text transition factor is below .04 or above .96, and one later that uses tempColor. All three checks compare references with == and !=, not the string contents.

The cause is plain Java string identity. Literals are interned, so callers that pass the literal happen to work. An equal string made by concatenation, a StringBuilder, or parsing input is a different object. For it, != yields true and == yields false, so the full display is treated like any other type. I'll switch each check to "BackgroundToBasisFullDisplay".equals(typeOfDisplay), putting the literal first. A null typeOfDisplay then just means "not full display" and throws nothing. Calling typeOfDisplay.equals(...) would risk a NullPointerException. Interning the argument would hide the problem rather than fix the comparison. An enum would be cleaner, but the type arrives as a String through a long parameter list shared by several logo classes. Changing that is a much wider edit than this bug needs.

FwaFlagLogo has the same three comparisons on TypeOfDisplay: the if that forces basisImageStandOutHit to false, and two NextColorDecide arguments. They need the same fix. The other logo classes the new test drives, MagiElite and FwaSplashLogo, probably need the same check too, and I should search the project for any remaining == on display type strings.

A test should pass a display type built at run time, for example with a StringBuilder, so it is equal to the literal but not the same instance. It should show each logo gives the full-display result: a basis pixel that would stand out must not, and the contrast decision must see the full-display flag. It should also compare that result against a run with the literal, so both spellings agree.